LutBtoAType's curve-set reading goes wrong when a curve's encoded length is not a multiple of four bytes. Each following curve is read straight from where the previous one ended, but the format pads every curve to a four-byte boundary. Such profiles then fail or decode wrong curves. Each curve should be read from its aligned start.

Today readCurves loops over the curves array, peeks the type with readUInt32 and rewinds, then lets the curve's own read consume its data. The next iteration starts wherever that read stopped. Curve and parametric curve elements can end off a four-byte boundary, for example with an odd number of 16-bit entries. The spec pads each element in a curve set so the next one begins four-aligned. Without skipping that padding, the next type peek lands inside the pad bytes. It then sees an unexpected signature and throws NotSupportedException2, or it misreads the data.

I record the position at the start of the set. Before every curve except the first, I advance by (4 - rel % 4) % 4, where rel is the offset from that start, which gives zero when the offset is already aligned. I measure relative to the set start, not the absolute stream position, because alignment is defined against the element offsets. I don't pad after the last curve, since whatever comes next is located by its own offset, which probably still deserves a quick check in the callers.

A test should feed a curve set whose first curve has an odd entry count followed by a second curve. It should assert that both curves decode correctly. It should also show that already-aligned curves behave as before.